On the More screen, refreshing the collection does not update the SDK card. The response handler reads the SDK category list from the saved preference rather than from the new response, so it shows whatever was stored earlier, or nothing. The card should reflect the freshly fetched list.

In MoreFragment's response handling, the code builds a Gson TypeToken for List<SdkCatResponseModel>. It then fills sdkCat from SharedPreferenceHelper's pref_sdks string, falling back to the default when that is empty, and loops over the sub-categories to apply the same id 101 rule that initialize uses. Nothing in this handler ever writes the fetched ((GetCollectionResponseModel) model).sdkCat into the preference. So the card is driven by stale or default data.

I could drive the loop directly from the model's list. I would rather serialize model.sdkCat into pref_sdks first and keep reading back from the preference, so that initialize and this handler share one source and the next launch sees the new list. The id 101 check then stays identical in both places. A test should feed a response whose sdkCat contains a sub-category with id 101 and check that pref_sdks now holds it. It should also check that the card is shown.